On the Offers screen, adding or editing an offer opens a small popup dialog. It holds five text fields, a SIM picker and an Active switch, which makes it cramped. The popup doesn't behave like the app's other full-screen pages: the device back button doesn't return cleanly from it, and the fields don't use the full width. The add/edit form should open as a full page in place of the offer list, with a title, a way back, full-width fields and clear Cancel and Save actions. Saving and error messages should work as they do now.

Today OffersScreen keeps its form state in a set of MutableStates (formCategory, formName, formCode, formPrice, formCommission, formSim, formActive, plus errorMessage). When showFormDialog is true it draws OfferFormDialog on top of the list. That composable is an AlertDialog. Its text slot holds a Column of OutlinedTextFields, then a row with two SIM buttons and an Active switch, then an error line. Save and Cancel sit in the confirm and dismiss slots as TextButtons. The save lambda builds an OfferDto from the form values, calls client.create or client.update on Dispatchers.IO, and on success sets the status message, closes the form and reloads the list. On failure it leaves the form open with the error shown.

The complaint is about how the form is presented, not how it saves, so I'll keep the save lambda exactly as it is. The other screens already have a Page composable that takes a title and a back action. Other changes in this work move the smart-offer price editor from an AlertDialog to Page with a BackHandler, so the offer form should follow the same pattern. The simplest approach is to mirror what the screen already does higher up, where it returns early to show something else. The form branch moves above the tab and list rendering, draws the form, and returns. The list is then never composed behind the form. I also considered keeping the dialog and only widening it with dialog properties, but that doesn't give the back behaviour or the page header that the rest of the app uses.

I'll rename the composable to OfferForm, since it is no longer a dialog, and update its doc comment to say it appears in place of the list. Inside it, a BackHandler calls onCancel, and Page takes "Add Offer" or "Edit Offer" depending on whether editing is null, with onCancel as its back action. The text fields get Modifier.fillMaxWidth(). With no dialog surface behind them, the Active/Inactive label needs an explicit Palette.text colour so it stays readable on the page background. The actions move into a Row at the bottom of the Column: a TextButton for Cancel and a filled Button for Save, using ButtonDefaults.buttonColors with containerColor Green. That needs the Button and ButtonDefaults imports. I'm assuming Green is already available in this file, the way Palette is, but that needs a check. I also need to check that BackHandler is imported here, as it is in the smart offers screen.

The delete confirmation stays an AlertDialog, so the AlertDialog import must remain. With the form's early return placed first, the delete dialog can't appear at the same time as the form, and that is fine.

Edge cases: a failed save keeps showFormDialog true, so the page stays up with errorMessage in red, as before. Pressing back or Cancel closes the form but doesn't clear errorMessage. That matches the current dismiss behaviour, and I'm not changing it. The status computation still keeps a non-"Disabled" formStatus when the offer is active, falling back to "Available", and sets "Disabled" otherwise, and the SIM parsing still strips the "SIM" prefix and defaults to 1.

A UI test should open Add Offer and check that the "Add Offer" title appears and the offer list is gone. It should then fill the fields and press Save, and confirm the page closes and the new offer shows in the list. Separately, pressing Cancel or back should return to the list without creating anything, and opening an existing offer should show "Edit Offer" with its fields pre-filled.